When a chat text's write fails on the link while the link itself still reports as up (for example, the socket refuses the write), the message is not marked failed. It sits in the chat as if it were still on its way, and the user has no way to notice and resend it. A text whose write fails should end up marked failed, just like a text sent while the link is down, so the user sees the failure and can resend.

In LinkTransportConnectorHelper, sending first calls sendError as a pre-check. If CallUtils.isNetOk() reports the link down, the message is marked failed and the send stops. The same sendError is called again from the write's error() callback. But sendError only acts when the network check fails. So when the write fails while the link still looks up, the callback reaches sendError and nothing happens, and the message keeps its in-progress status.

The error callback already knows the write failed, so it should not ask the network again. I'll give sendError a boolean parameter, `failed`. The pre-check passes false and keeps today's behaviour of marking failed only when the link is down. The error callback passes true, which marks the message failed whatever isNetOk says. I prefer this to adding a second failure routine, because the marking logic stays in one place, including the msgType == 20 edit-message branch. The callback still restores its own sentModel under the lock before calling. Any other callers of sendError will need the new argument, so I still need to look for them.

The test in ChatActivityTest opens a chat and sends a first text. It then reaches LinkClient's private `channel` field by reflection and puts an outbound handler at the front of the pipeline. That handler releases each written message and fails its promise with an IOException, so the link stays up but every write fails. The test then types a second text and waits until the last message's status is 5, which is the failed status.